On the user info screen, the second editable text row (the one after the signature) can be edited, but the value is not kept. Reopening the profile loses it. Users should be able to enter an address there and see it again when they come back, the same way the signature persists.

UserData currently stores id, password, userName, portrait, sex and signature, and nothing else. The UserDataDao maps exactly those six columns. So a value typed into the address row on the profile page has nowhere to live and disappears once the screen is rebuilt. I'll add a nullable `address` String field with a getter and setter. I'll also add a seven-argument constructor and keep the six-argument one delegating with null. That way the existing callers compile unchanged and simply get no address. I'm not putting a default string in the entity: a missing address is null, matching how signature is handled.

The DAO needs a matching ADDRESS TEXT column at index 6. It also needs to bind it at statement position 7 only when non-null, and to read it in both readEntity overloads. The create-table SQL changes too. Existing installs probably need a schema version bump or migration, which I still need to check. The UserInfoActivity row handler must save to this field, and that also needs a look. A test should set username, signature and address via the dialogs, reopen /common/userInfo, and assert that tvSign and tvSign1 show the saved values.